On the achievement detail screen, the custom horizontal scroll indicator breaks when the list content fits within the visible width. Progress then comes from dividing by zero, and the thumb can end up misplaced or not drawn. The indicator should stay at the start position whenever there is nothing to scroll.

In the RecyclerView scroll listener, progress is computeHorizontalScrollOffset divided by the difference between computeHorizontalScrollRange and computeHorizontalScrollExtent. When all items fit, range equals extent and the divisor is zero. With a float numerator, that gives NaN (offset zero) or Infinity rather than an exception. The result is then multiplied by the track width minus the thumb width (bgValue) to set translationX, so the thumb gets a meaningless position. If extent ever exceeds range, the divisor goes negative and the thumb would move backwards.

I'll guard the division: only divide when range is strictly greater than extent, and otherwise use 0f so the thumb rests at the left edge. Clamping the result to 0..1 is a possible alternative, but NaN survives coerceIn, so the explicit check is clearer. Nothing else needs to change. A test should check that a list narrower than the screen gives progress 0, and that a scrollable list still maps a full scroll to progress 1.